The navigation handlers are hard to read and maintain. They override a method named l from kotlin's Function1. They call opaque members such as q() on the nav controller and throw an unclear F8.a_2 when an enum ordinal is unexpected. Readers cannot tell that these pop the back stack or signal an unmatched branch. The handlers should use the standard, self-describing names. Navigation behaviour must stay exactly the same.

NavigationActionHandler2 implements kotlin.jvm.functions.Function1 and dispatches on kind. For case 0 it reads an ExitEvent, and for case 1 a ConfirmEvent. Ordinal 0 calls q() on the NavHostController. Ordinal 1 navigates via o() to the registration-code or QR-code route, with NavigationActionBlock 0 or 14. Any other ordinal throws F8.a_2. The override is named l, which hides that this is Function1's invoke. q() is probably popBackStack, and F8.a_2 is probably the no-when-branch exception. I'm renaming to invoke and popBackStack and throwing kotlin.NoWhenBranchMatchedException, so the intent is obvious.

I'm leaving o() alone here. Its navigate-with-options-lambda form is less certain, and the routes and option block numbers must stay as they are. This is a naming pass, not a behaviour change. The sibling handlers, NavigationHandler2, NavigationTriggerHandler and HandoutNavTriggerHandler, get the same renames, and their comments that mention F8.a_2 need updating. Any caller that invokes l directly would break, so I still need to look for such callers. A test should check three things for each event type: ordinal 0 pops the back stack, ordinal 1 navigates to the expected route, and anything else raises NoWhenBranchMatchedException.